The program type for programs that track several measurement kinds goes by different names in different places. The filter screen uses one name and the readings list uses another. The filter screen should use the one shared name, so its measurement-type section and its reset still apply to these programs.

The filter screen checks `RPMState.programType` in two places. In `onViewCreated` it shows the measurement checkmarks via `setMeasurementVisibility` only when the type is `ProgramType.COMBO_PROGRAM`. In the reset path, a `when` calls `selectAllMeasurements()` for that same type. The measurement list observer checks the same kind of program as `ProgramType.COMBINED`. The enum is being settled on a single constant, `MULTI`, so both checks here switch to it. If they don't, the file won't compile, or it will quietly stop matching combo programs and hide the section. I'm not adding an alias or mapping, because a single constant keeps every `when` on `programType` in agreement.

The `when` in the reset path has no `else`. Every other program type still does nothing there, which matches the single-type behaviour in `onViewCreated`. Other users of the old constants, and probably the enum itself and whatever parses the server's type value, still need a look. A test should check two things for a multi program: the measurement rows are visible, and reset selects them all. It should also check that single-type programs never show that section.